Several Robolectric test classes each carry their own copy of the steps for opening the calendar tab, launching a screen from the calendar menu and reading a view's text. The copies should live in one shared place so every test opens screens the same way.

In StartWidgetAndRestartTest, after a simulated restart with AppHost.newProcess(), the test reopens the calendar by chaining openTab(AppHost.startApp(), R.string.calendar_tab_text, CalendarActivity.class). CalendarTest and ScreensTest each have a private calendar() that does the same thing, and DayEditorTest and RemindersAndSettingsTest inline it. fromMenu and text are duplicated in the same way, with ScreensTest's fromMenu returning the activity while RemindersAndSettingsTest's returns an ActivityController. I'm moving calendar(), fromMenu and text into AppHost. fromMenu will return the controller, so callers that need the activity call .get(). In this file the change is only the new static import and calling calendar() after the restart.

The restart path needs one check. calendar() must start the app fresh each time, so that after newProcess() it still reads the persisted start date, note and weight rather than state cached from the earlier run. The existing assertions on cycles() cover that. Other files can then drop their now-unused imports of openTab and startApp.